The file copy in the async copy job, and the database backup and import in DBManager, each manage their input and output streams by hand. They close them inside the try block and then again in a finally block through a private quiet-close helper. This is verbose and duplicated, and it is easy to get wrong. Both file handles should be released on every path, including when opening the destination fails after the source is already open. The copy results, the error toasts and the false return on failure should stay as they are today.

Today the copy loop in AsyncCopyJob declares inStream and outStream as null, opens them inside the try, and takes a FileChannel from each. It transfers with transferFrom and compares the transferred count against inChannel.size(). It then closes both streams and both channels explicitly. After that, the finally block calls closeQuietly on the two streams again, and closeQuietly prints a stack trace on IOException. So every resource is closed twice on the happy path. The channels are closed separately even though they come from the streams, and a private helper exists only to support this pattern. DBManager has the same structure, with its own closeStream helper that drops the IOException.

I want try-with-resources, with both streams declared in one resource block, nested inside the existing try. That keeps the getDestFileName check and its FileNotFoundException ahead of any stream opening, and keeps the catch that shows the toast and sets bres to false. As far as I understand the standard stream classes, closing a FileInputStream or FileOutputStream also closes the channel it returned, so I don't need to close the channels on their own. If opening the output stream throws, the input stream that is already open still gets closed. Streams close in reverse order. An exception thrown while closing now reaches the same catch block, so failure reporting stays on the path it already uses. Once nothing calls closeQuietly and closeStream, I can delete them along with the Closeable and IOException imports. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look.

A test should check that a successful copy returns true and leaves the destination byte-identical to the source. It should also check that a destination that cannot be opened gives false and leaves no handle held on the source. For DBManager, backup and import should still return true when they copy successfully and false on error.